Saving a document can fail or write wrong bytes when its default tab stop, hyphenation zone or consecutive hyphen limit holds a value outside the unsigned 16-bit range, such as a negative value loaded from an existing file. These fields should be written back exactly as loaded, so open-then-save round trips succeed.

In the XF record writer, `state.defaultTabStop`, `state.hyphenationZone` and `state.consecutiveHyphenLimit` go through `writeUnsignedShort`. They sit beside the flag word `num`, which already uses `writeShort`. My guess is that the unsigned writer rejects or mangles values outside its range, while the reader hands back whatever 16 bits the file holds, which may be negative. I will confirm how the reader decodes these fields. The fix is to write all three with `writeShort`, so the low 16 bits go out unchanged. The code page value from `codePages.getValue` stays unsigned because it really is an unsigned quantity.

The signature length written in `DocumentVariables` has the same problem, so it gets the same change. Other callers of `writeUnsignedShort` on values that came from a file probably need the same review. A test should load a document whose fields hold negative values and values at the 16-bit edges, save it, and check that the bytes match the input.